The shop-tag dialogs launch the inventory list screens with a bare request code of 2. This covers the put dialog opening the put list, and the same thing happens in the out and general dialogs. The host activities check for that request by a named constant. Nothing ties the literal in the dialogs to the constant the activity switches on, so if one side changes, the list screen's result stops being handled and the user's edits or follow-up actions are silently lost. The launch code should come from the same definition the receiving activity uses. The request code value itself should not change.

In the put dialog, three places build an Intent for InventoryPutListActivity, attach the inventoryGoodsList extra, and call activity.startActivityForResult(intent, 2). After each call the dialog dismisses and fires onDismissClickListener. The calling activity is InventoryPutActivity, and its onActivityResult switches on its own request constants: REQUEST_A for the scanner, and the list branch, where it reacts to result codes for rescanning, finishing, and reloading the category. The comment at one launch site says request code 2 is what the caller sees. That is only true while REQUEST_B in InventoryPutActivity happens to equal 2, and nothing in the dialog enforces it.

The fix is to pass InventoryPutActivity.REQUEST_B at all three launch sites and import InventoryPutActivity. I could define a local constant in the dialog instead, but that would be a third copy of the same number. The receiver owns the meaning of the code, so the sender should reference the receiver's constant. The same treatment applies to the sibling dialogs. The out dialog should use InventoryOutActivity.REQUEST_B. The general dialog should probably use InventoryBaseActivity.REQUEST_B, since its host derives from that base. The hosts' result-code literals also need names, which means ScanActivity.RESULT_SUCCESS and the list activity's RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE. One line in InventoryBaseActivity still compares the result code against a literal 3 in the REQUEST_B branch, and I'll leave that as a follow-up.

REQUEST_B has to be accessible from the dialog's package and must be a compile-time constant, which still needs a check. If it is not 2, behaviour changes, though it would then match what the activity expects. The `activity` field is probably typed as a generic Activity, so the dialog could in principle be shown by some other host. A test should open the list from each of the three paths, return each result code, and confirm that InventoryPutActivity's onActivityResult takes the expected branch.